LevelResultFragment no longer compiles against the current helper and dialog APIs. It calls ErrorViewHelper.showErrorView, the dialog's setTitle, and an onPreDismiss call that no longer exist in that form, and it overrides an onTabUnselect that the tab callback interface does not declare. The fragment needs to build again with its error view, tab handling and promotion dialog behaving as they did before.

The fragment currently uses several calls that do not match the APIs it depends on. When loading fails, it calls ErrorViewHelper.showErrorView with a Handler.Callback, and the retry logic lives inside that callback. In the promotion dialog path, it builds an OLStyleDialog with setTitle, then setContent, the positive button, setTopImage and the negative button, and then chains onPreDismiss before passing the dialog to DialogHelper.show with 3. The tab listener also overrides onTabUnselect, but TabSelectCallback has no such method, so that override fails to compile. I will switch to ErrorViewHelper.showError and setDialogTitle, which I expect are the current names. I still need to check that showError accepts the same view and Handler.Callback arguments, and that setDialogTitle returns the dialog so the chain keeps its type.

I am dropping the trailing onPreDismiss instead of looking for a replacement. The call is the last link in the chain, and the dialog still goes to DialogHelper.show. If onPreDismiss returned something other than the dialog, or had side effects the dialog relies on, I need to confirm that before removing it. The empty onTabUnselect goes away, and I leave a short comment where it was. The isAdded guard and the schema opening in the positive button stay as they are. The first check is that the fragment compiles. After that, a test should show that a failed load still displays the error view and retries, and that the dialog shows its title, content, buttons and top image.